The save-feed dialog in SaveFeedDialogFragment uses bare numeric resource IDs for its title, layout and positive button. You cannot read them, the compiler cannot check them, and they silently point at the wrong resource, or at nothing, once resource IDs are renumbered. The dialog should refer to its resources by name so it keeps showing the right title, layout and button text across builds.

In onCreateDialog the builder takes the title 2131952229, the root view is inflated from layout 2131558546, and the positive button label is 2131951868. Right next to these, the code already uses symbolic references, R.id.feed_name and android.R.string.cancel. Hard-coded integers like these are only valid for one particular compilation of the R class. Nothing ties them to the resource they mean, so any change in resources can shift them. I'll replace them with R.string.name_your_feed, R.layout.dialog_feed_name and R.string.create_feed. Those names fit what the dialog does: the user names a feed and creates it, and the view contains a feed_name field. I still need to confirm that those resources exist in the project with that content.

Behaviour otherwise stays the same. The positive button still calls saveFeed with the name text and the keyword and filters read back from getArguments(), and cancel still only dismisses. The same kind of cleanup is happening in the refine fragments and the obsession view model, so I'm keeping the naming consistent with theirs. A test should open the dialog and check the title, the create button label and that the feed_name view is present. It should also confirm that tapping create passes the entered name plus the keyword and filter arguments through to saveFeed.